When a pull-to-refresh on the red packet screen fails, the swipe refresh spinner keeps spinning indefinitely, because it only stops once the statistics reply arrives. A failed request should end the refresh too, so the user sees it finish and can pull again.

Today the only place that calls binding.swipe.setRefreshing(false) is todayStatistics, which is deliberate: the refresh is tied to the statistics reply, not the leaderboard reply. onError just delegates to super.onError and does nothing else. So if the statistics request fails, the spinner never stops. I'm not sure what the base class does in onError; it probably shows a message or dismisses a dialog, but it has no reason to know about this fragment's swipe layout. I add the setRefreshing(false) call after super.onError and keep the super call.

I stop the spinner for any requestCode rather than filtering by request. An error from the leaderboard call will then also end the refresh early, but a stopped spinner is better than one stuck forever. Calling setRefreshing(false) when nothing is refreshing is harmless. The comment in todayStatistics should say the spinner also stops on an error. A test should trigger a refresh, deliver onError, and assert the swipe is no longer refreshing.